The view-binding classes look up their child views through a helper name, findChildView. The project now uses the AndroidX ViewBindings helper, whose lookup method is findChildViewById. InputPageBinding has to make its lookups that way so it compiles and behaves like the other bindings.

InputPageBinding's bind method runs a nested chain of lookups on rootView inside the missingId block. It finds inputField, hintText, errorText and hintBanner by numeric id, sets id before each lookup so a failure reports the right one, and stops at the first null. Every lookup goes through ViewBindings.findChildView. The other bindings are moving to ViewBindings.findChildViewById; FormBinding3 is also switching from its ChildViewFinder and LayoutBinding types to androidx.viewbinding. Probably the old method name no longer resolves, so this class has to follow.

The fix is just to rename the call at each lookup. I keep the explicit casts, the id assignments and the nesting, so lookup order and the reported missing id stay the same. I'm not restructuring into the flat break-style form that FormBinding3 uses. The nested bind's own missing-view error still escapes unchanged. I still need to check this file's imports and the files I haven't opened for any leftover findChildView calls. A test should bind a layout with one view missing and confirm that view's id is reported.